When a refresh of the contest list (page 1) comes back successful but empty, the list keeps showing the rows from before, so users see stale contests that no longer exist. An empty first page should leave the list empty.

In the success branch of YingXiangListCallback, a non-empty result on page 1 goes through the `pageNum == 1` handling before new items are applied, and both pull directions are re-enabled. An empty result only shows the "no more content" toast and turns pull-to-load off. It never touches `dataList`, so after a pull-to-refresh that returns nothing the old rows stay in place. The comment over this branch even says page 1 keeps the old rows, which is the behaviour I want to reverse.

My fix is to clear `activity.dataList` in the empty branch when `pageNum == 1`. Later pages stay untouched, because an empty page 2+ just means the end of the list and earlier rows should remain. I'll update the comment to say the old rows are dropped. The adapter probably still needs a refresh after the clear. I need to check whether the code after this block notifies it, or the view will not update. A test should pin down that an empty page 1 leaves `dataList` empty, and an empty later page keeps its existing items.